MemberVipFragment no longer compiles against the current project layout. Its imports for the Glide request-options helper and the shared-preferences utility point at packages where those classes are not found. It also calls a JSON helper, JsonUtils, that it never imports. The member VIP screen needs to build again while behaving as before: it must still store and log the selected price tier and still load the member avatar with the project's standard Glide options. Other screens are being moved to the same helper locations, so this one should match them.

Right now the fragment imports GlideRequestOptions from app.glide.options and SpUtils from app.utils. It logs the selected tier with JsonUtils.toJson, and nothing imports JsonUtils. The other files in this same change all settle on app.storage.prefs.SpUtils, and they swap JsonUtils.toJson for GsonUtils from com.blankj.utilcode.util. So I follow that: I point the SpUtils import at app.storage.prefs, add the GsonUtils import, and call GsonUtils.toJson on the selected tier. The SpUtils.put("SELECT_PRICE_FAMILY", selected) call keeps its key and value. The listener is still notified afterward.

The Glide helper moves to app.glide.GlideRequestOptions. Its factory there is getOptions() and not defaultOptions(), so the avatar load changes to apply(GlideRequestOptions.getOptions()). The placeholder and error drawable stay ic_faminlyhead. I am assuming getOptions() returns the same defaults defaultOptions() did, and that still needs a look. If it sets different transforms, say no circle crop, the avatar will look different.

I keep this to imports and call sites and add no shim. A local JsonUtils wrapper would only keep a name the rest of the codebase is dropping. The logged text should be the same as before, as long as GsonUtils serializes the bean the way the old helper did. A compile check is the main test. After that, a quick test that selecting a tier writes the same object under "SELECT_PRICE_FAMILY" and passes it to onPriceSelected, plus a manual check that the avatar still renders.